When a tag template is wider than the phone screen, the template view is laid out at the tag's full size and does not fit the screen. Wide tags should shrink to the phone's real width and keep their aspect ratio. Also, when later template or goods data arrives without a "size" block, the view should keep the size it already has instead of losing it.

The template JSON is parsed by TemplateParseUtil.parseTemplate into the TemplateView, and the view probably takes its measured size straight from the "size" width and height. That works for small tags. A tag wider than the display, though, ends up wider than the phone. A second problem: later payloads often carry only "text" entries, and a missing "size" probably resets or drops the dimensions that were already set. I want the fit computed against DensityUtil.getRealWidth(context), because that is the physical screen width and not a parent constraint that may be absent. Scaling should keep the ratio: width becomes the phone width and height is scaled by the same factor. A payload with no "size" should leave the current dimensions alone and still apply its text entries.

The test should use a tag 5/2 of the phone wide and 3/2 tall. With measure(0, 0), the view has to report its own size. Width should equal the phone width and height should be phone * 3 / 5. Integer division could make this off by one on odd widths, so the rounding needs a check. After that, a text-only payload with two labels should parse both, so parsed has size 2, and the view should still measure at the phone width.